UserRegisterParam and its sibling request-parameter classes can be serialized but not read back correctly. Their custom serialization writes only a JSON string, so a deserialized instance comes back with empty fields. Saved or passed-along parameters should round-trip with all their values intact.

Right now UserRegisterParam defines a private writeObject that writes only toJson().toString() to the stream, and nothing reads it back. Default deserialization expects field data where the stream holds a single String, so phone, password, vcode, nickname, inviteCode and signToken never get restored. The same pattern appears in UserBindPhoneParam, UserFindPasswdParam, LocationParam and other param classes, so each needs the matching reader.

I'm adding a private readObject that mirrors the writer. It reads the String, parses it into a JSONObject and assigns each field with optString(key, null). That matters because writeObject leaves null fields out of the JSON, and optString without a null fallback would turn missing keys into empty strings. Any JSON parse failure gets wrapped in an IOException, which keeps the serialization contract. For the nullable Double fields in LocationParam, I check has() first so that absent keys stay null. A test should round-trip a fully populated instance and also one with some fields null, and check that the nulls stay null and do not become "".